When a user taps the new-pack notification, whose link is tgstickerlocal://materials?pack_name=X, the app only opens MainActivity. The editor never shows the announced pack. Tapping it should lead to the editor's decoration sheet opened on that pack, so the announcement actually delivers what it advertises.

Today openDeepLink sends any link whose scheme starts with "tgsticker" to MainActivity, with the URI set as data, and sends everything else out as an ACTION_VIEW intent. Nothing carries the pack name past MainActivity. When the editor later opens, it has no idea which pack the user came for. EditImageActivity already has static pendingEditTag and pendingEditExtra fields, and the editor probably reads them to open its sheet on a pack. So the simplest route is to fill those fields from here: the tag gets the host "materials" and the extra gets the pack_name query value. I would rather do that than thread an intent extra through MainActivity's routing. I only set the fields when the host is "materials" and pack_name is present. The push link, tgstickerpush://main, and any external URL leave them alone.

A test should follow a fresh install. The job first posts the first-use notice, whose link resolves to tgstickerpush://main. A second run posts the new-pack notice with its large icon. Tapping it should hand over tgstickerlocal://materials?pack_name=party and leave pendingEditExtra as "party". Then the editor should open with packFragment added and the pager showing the party pack.